The lucky-bag record list misbehaves when a page fails to load. After a network error or a malformed response, the load-more footer stays stuck with no way to retry, and the failed page is skipped on the next attempt. The list also loses which bag it belongs to when the fragment is recreated. Failed pages should be retryable, and the list should survive recreation.

Today the page counter starts at 1 and is bumped right after the request is enqueued, before any response. In onResponse, a missing body or data throws inside the try block and is only logged. onFailure is empty. In both cases the adapter never learns the load failed, so the load-more footer just hangs. Because page has already advanced, the next request also asks for the following page, so the failed one is silently skipped. The fix is to step page back by one and call adapter.loadMoreFail() in both the catch block and onFailure. The adapter can then offer a retry that re-requests the same page. I'm keeping the increment-after-enqueue shape, not moving it into the success path, because other code probably relies on that timing and the decrement undoes it cleanly.

Separately, newInstance sets bagId only as a field on the fragment. The framework rebuilds fragments through the empty constructor, so after process death or a config change bagId comes back null. I'll also put it into the arguments bundle and read it back at the start of initData, before the first request. A test should pin down that a failed request leaves page where it was before the call and shows the fail state. It should also check that bagId survives recreation.